The request classes for the operation endpoint and the data endpoint are full of casts that do nothing: strings cast to String, values cast to Object before going into a JSONObject, and a String cast to CharSequence before an emptiness check. They make simple parsing and request-building code hard to read and review. I want these classes cleaned up so each statement reads as plain typed code. The JSON sent and the parse results must stay exactly as they are today.

In OperationRequest, parseResponse reads OperateUrl, Screen_Landscape_Flag, AnnounceUrl and an unread count. It fails with an absent-field error when OperateUrl is empty or the landscape flag is missing. On success it fills an OperationInfo, sets Constants.screenLandscape and stores "ok" plus the info in the Pair2. buildRequestBody puts AccessToken, Screen_Orient and the two push ids from PrefsStore. Almost every assignment and put carries a cast that the declared types already make redundant. Pair2 is typed on String and OperationInfo here, TextUtils.isEmpty accepts a String directly, and a String value already resolves to the Object overload of put. DataRequest has the same pattern in its "ok" assignment and its AccessToken and Data puts, so I'm cleaning both together.

The job is to drop the casts and change nothing else. I'm not restructuring the parsing or renaming anything, because that would mix real changes into what should be a no-op. A few things need checking first. getAbsentError has to return String, or the bare assignment to pair2.first won't compile. The fields accessToken and data in DataRequest probably are Strings, but if either were a primitive, dropping the Object cast would pick a different put overload. The JSON would likely look the same, but I'll confirm the field types. Screen_Orient never had a cast, so it stays as is.

A test should pin behaviour rather than syntax. For a response missing OperateUrl or Screen_Landscape_Flag, parseResponse returns false with the matching absent error. For a full response with code 0, it returns true with "ok", a populated OperationInfo, and unRead defaulting to 0 when absent. The built request bodies should keep the same keys and values as before.